Hour and minute durations are written as raw millisecond literals all over the app. The shift-summary self-check in this file uses 3_600_000L and 90 * 60_000, the shift reminder plan hard-codes 8 hours, and elapsed-time formatting divides by 60_000. These should all use one shared definition so nobody mistypes a literal, and so the checks and the production code agree on what an hour and a minute are.

In this file, `shifts()` builds its fixture from a local `val h = 3_600_000L`. The 90-minute shift on `d2` is written as `90 * 60_000`, an Int product that only gets widened when added to the Long `d2`. The value works, but it repeats magic numbers that also show up in the reminder plan, in `elapsedHm`, and probably in other places. Production code is moving to shared `HOUR_MS` and `MINUTE_MS` constants in `com.brarirex.ui.vm`, and the reminder's 8-hour length now comes from `ShiftPolicy.SHIFT_HOURS`. The self-check should use the same constants so the fixture uses the same unit definitions as production.

I'm keeping the local alias `h`, now set to `HOUR_MS`, so the fixture expressions stay short. Inlining the constant everywhere would make that line noisy. `90 * MINUTE_MS` should come out as a Long as long as `MINUTE_MS` is declared Long, which I still need to confirm, and that removes the Int arithmetic. The expected result must not change. For "علی" it stays `WorkSummary("علی", 510, 2)`: 4h + 3h + 90 min gives 510 minutes across two days. The open shift and the next-month shift stay excluded. The check therefore pins down only that the fixture still totals 510 minutes over two days, not that the constants equal the old literals exactly.